The shape image views show the wrong content. A colour drawable comes out as a tiny 2x2 bitmap. Any other image is drawn at its intrinsic size in the top-left corner, with no scaling, so it does not fill the masked shape. Any drawable should fill the whole view inside the shape, whatever its intrinsic size, so that the shaped image looks complete.

In drawMaskedBitmap the drawable is rasterised into an offscreen Bitmap and then clipped to the mask path. Today the size of that bitmap depends on the drawable type. A ColorDrawable reports no intrinsic size, so it gets a hard-coded 2x2 bitmap. Every other drawable gets getIntrinsicWidth by getIntrinsicHeight. Bounds are set to the bitmap's canvas, so the image is drawn at its own size at 0,0 and never matches the view. That is why content fails to fill the shape.

I'll size the bitmap from getWidth() and getHeight() for every drawable. setBounds already uses the bitmap canvas dimensions, so the drawable stretches to the view without further work. This also makes the ColorDrawable special case and its import unnecessary. I could add scaling at draw time instead, but sizing the raster to the view is simpler and covers colours too.

The edge case is a zero width or height before layout. Bitmap.createBitmap throws there, and the existing catch prints the exception and leaves only the border, so that case is caught rather than crashing the draw. Intrinsic sizes of -1, which used to throw the same way, no longer matter. A test should check that both a colour drawable and a small image cover the full view area within the mask.